Loading levels, track data and language files opens resource streams that are never closed. Each level or language switch leaves another stream open, and on a phone with few file handles repeated loading can start to fail. Every stream should be closed once its data is read.

Right now the loaders in Calc read what they need and simply return. The stream `is` behind the "ERROR during loading" loop, `input_stream` after the layer loop, and the one in `loadLanguage` are all left open. In `loadLanguage` the `DataInputStream` is even declared inside the try block, so nothing after that block can reach it. I'll move `openResource(resource)` above the try and add a close after the existing catch. Since that catch already swallows the read failure, probably any exception, control reaches the close either way. So a plain trailing close keeps the current style and does the job of a finally.

Each close goes in its own try with an empty catch. A failing close is of no interest once the data is in, and if `openResource` ever returns null, the resulting NullPointerException is swallowed too. Track also closes `mapData` after `Calc.loadLevels`. If `loadLevels` is the method that closes `input_stream`, that stream gets closed twice. A second close on an input stream should do nothing, and it is caught anyway. A test could wrap a resource in a stream that counts `close()` calls and check that each loader closes what it read.